The "More apps" button on the main menu opens a store search URI with the wrong query, so it does not list the studio's apps. On devices with no store app installed, tapping it fails outright. It should open the studio's publisher search, fall back to the same search on the web, and keep the tests in step.

Right now the MoreApp click handler in MainMenu builds an ACTION_VIEW intent for "market://search?id=ExampleStudio" and calls startActivity with no guard. That query form does not search by publisher; "q=pub:ExampleStudio" does. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. I will switch to the pub: query, catch that exception, and start a second ACTION_VIEW intent for the Play Store web search with the same pub: query. I prefer this to checking resolveActivity first because it keeps the handler to one attempt and one fallback.

In MainMenuTest, the first click with activity checking off should record the market URI. Then I turn on checkActivities(true) on the application's shadow and register only a handler for the web URI. A second click must make the market intent fail and record the web URI as the next started activity. I will also make the back-press test first assert that mInterstitialAd reports loaded. That probably depends on the interstitial setup elsewhere in the activity, which still needs a look.